The instrumentation service keeps two near-identical copies of its timing logic. One measures an operation without extra tags, and the other measures it with a map of extra tags. Each copy builds the tracing data, registers the timer and logs on its own, so any fix to one can miss the other. The tagged variant also converts its tags in a clumsy, hard-to-read way. Collapse this into one implementation. Recorded metrics and logs must stay exactly the same.

Today `executeMeasuring(operationName, block)` runs the block and captures the start instant from `clock`. It tracks `success`, and in a finally block it builds the tracing data, records an `OPERATION_TIMER` timer tagged with `operation` and `success`, then logs at debug. The overload that takes `transactionName` and `tags` does the same steps and also adds the extra tags. To do that it flattens the map into alternating key/value strings, makes an array and spreads it into a fully qualified `Tags.of`. The only real difference between the two is the extra tags, so I'll make the plain overload delegate to the tagged one with `emptyMap()`.

Delegating is the obvious way here. The tagged version with an empty map adds no tags, so the meter identity (name plus `operation` and `success`) and the log output should come out the same. The parameter count keeps the overloads unambiguous, because the short one takes a string and a lambda. While I'm in there, I'll replace the flatten-and-spread with `tags.map { Tag.of(key, value) }` and import `Tag`. `Timer.Builder.tags` accepts an iterable of tags, and each entry becomes one tag. I'll also reword the KDoc, since it no longer needs to point at the other overload. Tests should check that both overloads register the same timer with correct `success` on normal and thrown outcomes, that exceptions still propagate, and that extra tags show up on the meter.